The receiver-name validation step in checkout calls things that no longer match the checkout fragment. It uses old argument names for the field validator, an old submit-state method and an old flag name, so it doesn't line up with the fragment's current API. It needs to compile against the fragment again and keep the same behaviour.

ReceiverNameValidationRunnable calls fragment.validateField with errorEmptyResId, resId, min and max, then fragment.refreshSubmitState(). Its comment refers to nameEdited. The fragment's own method is updateSubmitButtonState, which is being opened to internal. The flag is receiverNameEdited, which NameValidAction now sets. validateField probably takes emptyRes, lengthRes, fieldMinLength and fieldMaxLength now, which is what the phone and address runnables are being switched to as well. I'll rename the named arguments and the call rather than add shims on the fragment, because keeping two names for one thing would leave the three runnables out of step with each other.

The order must not change. validateField runs first, and its onValid callback may set receiverNameEdited. updateSubmitButtonState then reads that flag. The name field then requests focus again. A test should check two things. First, that a valid name enables the checkout button once the other conditions hold. Second, that after the run edtReceiverName holds focus.